Several files import app.menu.MenuItem under the alias MenuItem2. These include the favourite listings fragment, its screen interface and the analytics trackers. The alias hides which type is meant and makes readers think a second MenuItem type exists. Each of these files should refer to the type by its real name, and behaviour and public signatures should stay as they are.

Right now the listings fragment imports app.menu.MenuItem as MenuItem2. It uses that alias in showFavoriteData, showOffers and the private showDishes. The FavoriteListingsScreen interface it implements uses the same alias, and so do AnalyticsTracker, BrazeEventTracker and AnalyticsEventTracker. That covers the tracker overrides and the private extension functions buildCartItemBundle and buildItemBundle. It is unclear why the alias was introduced. It probably once avoided a clash with another MenuItem, such as Android's android.view.MenuItem. Before I drop it I need to check each file's imports for any other class named MenuItem. If one exists, the plain import would be ambiguous and I would have to qualify one of them instead.

The alias and the real type are the same class, so I could rename the alias in just one place and everything would still compile. I'll still change every file that uses it, so interfaces and their implementations all use the real name. The fragment's overrides have to agree with FavoriteListingsScreen, and the trackers' overrides with AnalyticsTracker. It's a compile-only change with no change in behaviour. The safest check is a full build plus a project-wide search for leftover "as MenuItem2" imports in the files not reviewed here. The existing analytics and listings tests should pass unchanged. No new test is really needed, beyond confirming the overrides still resolve.